The leave-type picker in the leave edit screen, and the same kind of picker in the homework edit screen, build their circle dialogs through calls with unclear single-letter names such as `d_2.a_2`, `.a(...)`, `.b()` and `params.e`. Nobody can tell which call sets the title, which sets the colour, or which shows the dialog. The code should use the library's readable builder names instead. The dialogs must look and behave exactly as they do now: same title, title colour, options, red cancel button, and selection handling.

Right now the picker creates a builder with `new d_2.a_2(this)` and passes an empty dialog config through `.a(new ...b_2())`. It then calls `.a("选择请假类型")`, `.a(Color.BLACK)`, `.a(names, listener)`, `.a("取消", (View.OnClickListener) null)` and a button config that sets `params.e = Color.RED`, and finishes with `.b()`. The only way to know what each call does is the type of its argument. The cast on the null listener is probably there only to choose between several overloads named `a`. That is the actual problem: the meaning sits in the overload resolution, not in the code.

I'll move each call to its descriptive counterpart on `CircleDialog.Builder`: `configDialog`, `setTitle`, `setTitleColor`, `setItems`, `setNegative`, `configNegative` and `show`. The config callbacks become `onConfig`, and the button colour is set through `textColor`. `setNegative` should need no cast on the null listener, since it shouldn't be overloaded the way `a` was. The config interfaces still live in a package called `a`. That name is unclear, but renaming it belongs to a separate task. I'm not adding any wrapper or helper around the dialog, because a direct rename keeps the behaviour identical and easy to check.

Edge cases stay as they are. `names` is still a snapshot taken when the dialog opens, so it shows no options if the types haven't loaded yet. The item click still sets `tvChooseType`. `HomeworkEditActivity.showImagePicker` needs the same treatment, and other callers of the old names probably do too and still need a look. A check should confirm that each picker opens with its title and title colour, that its items are listed, that the cancel button is red, and that choosing an item updates the field.